The navigation-trace route jobs still pass points around as a `Point` type and rely on older result and API helpers, while the rest of the dashboard is moving to plain latitude/longitude pairs and the newer result types. The direction-fetching flow should take and return points in the same pair form as the rest of the dashboard, so the jobs keep compiling and stay consistent.

Right now FetchDirectionJob takes a List<Point>, reads the fetched direction from result.value on ApiSuccess, and turns each decoded coordinate into a Point through the location.toPoint extension. Its collaborators, NavigationRouteFetcher, PointArrayToText and ListLimitCheck, are moving to DoubleArray, and ApiSuccess/ApiFailure now come from the result package. So this job has to follow: the parameter becomes List<DoubleArray>, the imports switch over, and the success payload is read from data instead of value.

Inside the decode step I build doubleArrayOf(it.latitude, it.longitude) from each LatLng. I don't keep a converter helper because the pair is trivial and the old toPoint import would only drag back the type I'm dropping. Latitude goes first, matching the center arrays in the new marker test. The order has to match whatever consumes these coordinates next, and that still needs a look. The flow of clearing isFetchingDirection before the empty-result early return stays as it is. A test should check that a decoded polyline comes back as [lat, lng] arrays in the right order.